The paihao (brand/grade) picker still works against the old QuoationPaiHaoBean type and an external recycler library's click-listener interface. The quotation screens now use QuotationListBean's nested PlasticsQuotationListDTO records and the app's own ItemAdapter listener types. Until the picker matches, tapping a row can throw on the cast, and the add-paihao screen never receives the selected item.

Right now, afterViewsInitialized in PaiHaoSelectActivity gives the adapter an OnItemClickListener from org.recycler.base.listener. On a tap it casts the item at that position in adapter.getItems() to QuoationPaiHaoBean, posts it on EventBus and finishes. The subscriber in PaiHaoActivity is moving to onMessageEvent(QuotationListBean.QuotationRecords.PlasticsQuotationListDTO). So if this screen keeps posting the old bean, nothing picks the event up, and the cast fails once the list holds DTOs. I will cast to the nested PlasticsQuotationListDTO and post that same object, so the subscriber gets what it expects.

The listener has to be ItemAdapter.OnItemClickListener, the same one OnlyLookQuotListTwoActivity now uses. I am not adding a wrapper type. The existing onItemClick(int position) signature stays. That lets me drop the external import and swap the enty bean import for QuotationListBean. I also need to update the comment about the item type. The raw ArrayList cast stays, so the list still has to be an ArrayList. It is probably worth checking how this screen loads its data to confirm it fills in DTOs. A test should tap a row and check that PaiHaoActivity's mfrname|name|producer field updates and that the picker closes.